When a player dies and respawns, their mod variables such as lives and scores do not carry over. The new player entity starts with default values. Everything should be copied to the respawned player on death, just as it is on other clones.

Right now clonePlayer reads the PlayerVariables capability from event.getOriginal(), falls back to a fresh PlayerVariables when it is absent, and copies the result into the new entity through readNBT/writeNBT. On death the original player entity has already been removed, and a removed entity's capabilities are invalidated. So getCapability probably returns an empty optional, orElse hands back a default instance, and the clone is quietly reset. That explains why lives and scores vanish on respawn even though the comment promises they carry over.

The fix is to call reviveCaps on the original before the read and invalidateCaps right after, so the old entity goes back to its invalidated state and nothing holds a live reference. I'd rather do this than drop the orElse fallback, because the fallback only hides the symptom. For the non-death case, such as returning from the End, reviving caps that were never invalidated should be harmless, though that is worth checking. A test should pin down that values set before death survive into the respawned player.